When a cobro is saved with a credit that has a payment-method type set (the idTipoMedioPago), reading the cobro back apparently does not return that type on the credit. The stored credit should come back with the same payment-method type it was saved with, so screens and later steps that depend on it work correctly.

The service test class already creates cobros through servicio.crear and reads them with servicio.buscarCobro. Nothing there checks that a credit keeps its idTipoMedioPago through save and reload. My guess is that the type is lost somewhere in the mapping between CobroCreditoDto and whatever persists it. Either it never gets written, or it isn't copied back into the DTO on read. I still need to check both directions of that mapping before I know which side to fix. Fixing only the read path won't help if the column never gets filled.

The test should pin down the round trip itself. It builds a cobro with nuevo("TA", "1005") and adds a single credit with a screen id, type "21" and an amount to use. It saves the cobro, reloads it by id, and asserts that the first credit's idTipoMedioPago is still "21". Like its neighbours, it runs under Assume.assumeNoException(sinCableado), so it gets skipped when the wiring isn't available.